The School 2025 event dialogue, along with the other event tutorial scripts, shows the player's nickname as it was when the script object was first touched. If a different user logs in, or the name changes later in the same process, every line still greets the old name until the app restarts. Each script should use the currently logged-in user's name whenever it is read. Callers should keep reading the same properties, such as BOXING or MATH_JA, and the wording, speakers and entries should stay exactly as they are.

In School2025Script, userNickName is a stored val filled from LoginUserInfo.getInstance().userName during object initialization. Every club script is also a stored val: the arrays such as BOXING and MUSIC, and the single ScriptModel entries such as JOURNALISM_JA and BAND_JA. Their string templates are evaluated once, when the object initializes. So the name is captured a single time and then shared by every later caller. That explains the stale greeting. Nothing ever rebuilds the text, and the login singleton is never consulted again.

The fix with the least disruption is to turn userNickName into a getter and to turn every script that interpolates it into a getter as well. Making only userNickName a getter would do nothing, because the script vals would still copy its value once during initialization. Wrapping things in `by lazy` has the same problem, since it also caches. I could instead pass the name in, as a function parameter, but that changes every call site. Property getters keep the names and types callers already use, and because the templates now run on each read, they pick up whatever LoginUserInfo reports at that moment.

I leave npc as it is. It is a stored val that resolves LocalizedText(...).text once, and it has no dependence on the user, so its existing comment still describes it accurately. A side effect is that the ordering warning on userNickName goes away. Getters run only when someone reads them, which is after npc is initialized, so declaration order among the scripts no longer matters at all. I need to rewrite the userNickName doc and the BOXING_JA note that still claims the scripts must "follow userNickName and npc." The notes on _JA placement, which say only the name ties an entry to its club, stay true.

There are edge cases to weigh. Each read now allocates a fresh array and fresh ScriptModel instances. Any caller that holds onto one array and expects it to be shared, mutates it in place, or compares by reference will behave differently, so those uses need a look. The cost of rebuilding a few small objects per read is negligible for dialogue. If userName can be null, the template would print "null". That was already true before, so this change leaves it as it was. It is just evaluated per read now.

The same pattern exists in the other event scripts. WitchPot2024Script and NY2023Script each have a tutorial list. Christmas2022Script has its tutorial too, and ArtMuseumScript has TUTORIAL_SCRIPT. All of them bake the nickname in at initialization, so they get the identical treatment: userNickName becomes a getter, and the list that uses it becomes a getter. Their class-level and property comments that say "read once" or "fixed at that moment" must be reworded. Where a comment says userNickName must stay above the list, that part can go, but the remaining stored values such as spy still carry the ordering constraint. Text from LanguageConfig.pickValue in stored properties stays fixed.

A test should set one user name, read a script such as MATH_JA or an entry in BOXING, then change the logged-in name and read it again. It should assert that the second text contains the new name and not the old one. It should also check that the array lengths, speaker names and eventId values are unchanged, so the restructuring clearly alters only when the text is built, not what it contains.